Most of the account journey tests only sign in, open an account summary and dump the screen. They never check that anything worked. Nicknaming a loan, requesting a credit limit increase (both native and web), opening digital wallets, alert preferences and loan details should each be driven to their result, and the test should fail when the app or the backend gets it wrong. Opening a summary should also work for accounts that start off the screen. Screens built on the shared MVVM view model should draw their initial state straight away, not only after the first event.

Right now `openSummary` signs in, waits for the account name, scrolls to it and clicks it. It returns nothing, so a test cannot reach the activity afterwards. Most journeys then stop at a `dump` call. `j29_loanNickname`, `j34_webFeatures`, `j35_digitalWallets`, `j36_alertPreferences` and `j37_loanDetails` capture a screen and assert nothing. `j33` prints the credit limit instead of checking it. These are smoke tests dressed up as journeys.

Waiting for the target name before scrolling is probably the wrong order. The accounts list scrolls, so an account further down may not be composed yet and `waitFor(name)` can time out. I'll wait for "Home Card", which seems to be the first card for this user, and then let `performScrollToNode` bring the real target into view. I'll also have `openSummary` hand back whatever `signIn` returns, using `also`, so tests can call `onActivity` on it. That is better than adding a second accessor. A small helper that formats the next started activity's intent (its data and extras keys) will help while digging into flows that leave the app.

Each journey then needs a real endpoint. The nickname test opens "Nickname your accounts", types "Sofa", saves, and checks the backend account 600500 for that nickname. The CLI test asserts the stored limit is "10000.00". The backend approves 10,000 in full because it is within 30% of the 72,000 yearly income. For the web flow I'll find the single WebView in the decor view and check its last loaded URL through the shadow. It should contain the credit-limit-increase path under mfe-wrapper and `selectedAccountId=600100`. `single()` also fails loudly if more than one WebView appears. Alerts go through "Card and payment alerts", check the user's email and phone, then open the autopay due item. Loan details should show 9.99 and $1,200.00. Digital wallets first asserts the card access banner is shown, then clicks the wallets label. For now it only prints the outgoing intent, because I don't yet know what target it should have.

The registration journey is less clear. An unregistered account added to the user's list may not open a normal summary. Rather than guess, I'll sign in with `UNREGISTERED_ACCOUNTS`, idle, and dump the list so I can see how it is presented before writing assertions.

The alerts screens seem to stay blank until something happens. That is probably the cause, though the screens still need a look. `MVVMViewModel` builds `internalStateStream` as an empty `MutableLiveData`, so observers get nothing until the store emits. Seeding it with `store.getState()` gives views their initial state on subscription. The alternative is making each screen push an event on start. That would spread the fix across every screen, while this is one line in the base class. The doc comment says observers are only notified when a new state differs from the previous one. So if the first emitted state equals the seed, there should be no extra render, but I should confirm the distinct check behaves that way now that there is a previous value.

What the tests must pin down is outcomes on the backend or the platform, not screen text alone: the saved nickname, the approved limit, and the exact URL parameters. The on-screen checks cover only things the user has to see, such as contact details and loan figures. I'll keep the dumps for now, because they are the quickest way to diagnose a failure in this Robolectric setup.